On the radio player screen, the shuffle and repeat indicators do not work. Shuffle can be turned on but never off again. Repeat never moves past its first step, because every tap sets ONE_TRACK. Separately, if the screen stops while it is still connecting to the audio service, that connection is left hanging. Taps should toggle shuffle and cycle repeat through all modes, and stopping the screen should always release the service connection.

In `getPlaylistMode`, `shuffleMode` starts as `SEQUENTIAL`, so the `null` check never passes. The method never reads the real mode from `playlist` or the service, and it always reports `SEQUENTIAL`. That is why the shuffle toggle always lands on `SHUFFLE`. The `indicator_repeat` branch has the same fault: it hardcodes `curMode` to `OFF`, so the switch always picks the next mode after `OFF`. I'm starting `shuffleMode` at `null` so the existing fallback runs. For repeat I'm taking `playlist.repeatMode` if there is a playlist, otherwise `audioService.getRepeatMode()`, and `OFF` only when neither exists.

In the stop path, `unbindService` runs only when `serviceBound` is set. A bind started but not yet connected keeps `serviceBinding` true, so it is never unbound and `onStart` probably won't bind again. I'm widening the condition to cover `serviceBinding` as well. `Radio254425` has the same three faults and gets the same fixes. The test should open both screens, tap shuffle twice and check `SHUFFLE` then `SEQUENTIAL`, and tap repeat three times and check `ONE_TRACK`, `ALL_TRACKS`, `OFF`.